The wallet chooser list still runs on the app's own header/delegate adapter classes. I want it moved onto the shared ru.touchin adapters library so those in-house classes are no longer needed here. The screen must behave exactly as before. The optional header row stays first when enabled and is absent otherwise. Wallet rows keep their icons, and tickers without a bundled icon still get a generated fallback icon. The list still scrolls to the selected wallet once it is laid out, and the app bar still shows and hides correctly.

Today ChooseWalletAdapter extends HeaderDelegationAdapter. In init it registers a HeaderDelegate through addHeaderDelegate, but only when hasHeader is true, and a WalletDelegate through addItemDelegate. It overrides getHeaderCount to return 1 or 0 to match. HeaderDelegate is a HeaderAdapterDelegate that claims position 0 through isForPosition. When findAssetIconRes finds nothing, the wallet row builds its fallback icon with the Context extension createAssetIconView. The controller feeds the adapter with submitList. After a 100 ms delay it calls recyclerView.g(index), a name whose purpose is unclear, and it sets up the app bar with addBaseHeight = true.

I'm mapping each piece directly onto the library rather than keeping the app-level wrappers or adding a bridging layer. Both delegates now go through a single addDelegate, and the header count moves to getHeadersCount. WalletDelegate becomes ItemAdapterDelegate<Any, RecyclerView.ViewHolder>, which keeps isForViewType on data and position. HeaderDelegate becomes PositionAdapterDelegate, and its check is still position == 0, now under isForViewType(position). The icon fallback switches to the plain function createCurrencyIcon(context, ticker). That helper probably needs a look to confirm it produces the same view as the old extension.

The KDoc invariant is the fragile part. hasHeader is fixed at construction, and getHeadersCount has to agree with whether the header delegate was registered. Otherwise wallet positions shift by one, or position 0 ends up with no delegate. Registration order keeps the header delegate first. The scroll target comes from indexOfFirst, so with no selected wallet it is -1 and goes to scrollToPosition unchanged. That still deserves a look. It also doesn't add the header offset. Whether that matters depends on how the library maps item indexes to adapter positions, so that needs checking too.

In WalletChooserViewController, submitList becomes setItems and the odd g call becomes scrollToPosition. appBarController.setup loses addBaseHeight, which is probably no longer accepted. The app bar height should be checked visually afterwards. Tests should cover both settings of hasHeader: item count, which view type sits at position 0, and which wallet binds at each position. They should also cover scrolling to the selected wallet, and a ticker with no icon resource getting the fallback view added to iconContainer.